The news list screen no longer builds. The news response, the REST helper singleton and the section-click event now expose their data as plain Kotlin properties instead of getter methods, and the fragment still calls the old getter names. The fragment needs to compile against those types again and keep behaving exactly as it does now. That covers the footer state after each page, an ad every 7 items, one last blog post every 4 items with its matching blog attached, and smooth scrolling of the section carousel when a section is tapped.

The fragment reads several values from other types through explicit getter calls. It calls `noticias.getNews()` to size the load-more footer and to walk the page of news. It calls `RESTHelper.getInstance().getListLastPost()` and `getListBlogs()` to weave blog posts into the cover feed. It calls `event.getSeccion()` in `onClickSecc`. Those types now declare real properties. `CabecerasActivity` already assigns `RESTHelper.getInstance().listBlogs = blogs` and `listLastPost = postList`, so the helper has `listBlogs` and `listLastPost` as properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these call sites fail to compile. Probably `News` and `ClickSeccion` were reshaped the same way.

The fix is to use property syntax everywhere: `noticias.news`, `RESTHelper.getInstance().listLastPost`, `listBlogs` and `event.seccion`. I could add getter-style functions back onto those types so callers stay untouched. That would duplicate every property and go against the direction the rest of the project is taking, since `CabecerasActivity` already uses property assignment. Switching the call sites is smaller and consistent.

Behaviour has to stay identical, so I check the expressions. In `noticias.news?.size ?: 0 > 0` the elvis operator binds tighter than the comparison. That makes it `(news?.size ?: 0) > 0`, which gives state 3 when the page has items and state 2 when it is empty or null, as now. The `== 0` branch parses the same way. The null-safe `?.let` on `news` still skips the loop when the list is absent. In the cover loop, the guard `listLastPost.size > contadorPost` still bounds the indexed access. Each post is still used at most once and in order. When several blogs share the identifier, the last match still wins. The assignment `listLastPost[contadorPost].blog = blog` needs `blog` on the post to stay mutable. `listLastPost` is assigned from a read-only `List<Post>`, which is fine because the line mutates the element, not the list. The section-page branch makes the same `news` change and still inserts ads only.

Nothing else in this fragment should need to move. `BaseFragment`, the listener interfaces and `addAdView()` are untouched. Other fragments or adapters probably call the same getters and will fail the same way, so the rest of the module needs a look.

The first check is simply that the module compiles. Beyond that, a test should drive the cover callback with a fake page and a primed `listLastPost`/`listBlogs`. It should assert where ads land (every 7th position) and where posts land (every 4th). It should assert that the matching blog is attached and that posts stop when the list runs out. It should also confirm the footer reaches state 3 for a non-empty page and state 2 for an empty or null `news`. A small test that posts a `ClickSeccion` and checks that the carousel scrolls to `seccion` would cover the last call site.